Odds in the match screens always show as decimal prices, even though a setting exists for choosing the odds format. Users who pick American odds should see prices as American values, such as +150 or -200. This applies to the match lists, the odds tables and the per-company odds history dialog. In the history dialog and the odds list, the middle column is a price only for 1X2 ("eu") odds. For the other odds types it holds the handicap or total line, and that must stay as it is. Values that aren't numbers, such as "-", should show unchanged.

The per-company odds history dialog puts each history row's values at indexes 0, 1 and 2 straight into columns 3 to 5 through item.getOdds. Nothing in that path looks at the user's odds format setting, so the prices always come out as the raw decimal strings. The list adapter, the match helpers and the other-match dialog and adapter pass values through in the same way. I'll add one shared formatter, NumberHelper.getOddsNumber, which reads KEY_ODDS_FORMAT from SpUtil. For American it turns a decimal d into +(d-1)*100 when d is at least 2, and into -100/(d-1) when it is below 2, rounded to a whole number. Anything that fails to parse, null included, comes back as it was given. That keeps the null checks callers already do working, along with placeholders like "-".

The trap is the middle value. For "eu" it is the draw price, but for the other types it is probably the handicap or total line, and converting a line such as 0.5 as if it were a price would show nonsense. setData already receives oddType, but the row adapter can't see it. I'll store it in a field and convert index 1 only when "eu".equals(oddType). ItemPeiLvAdapter needs the same condition on its oddsType.

The rows are bound by the dialog's adapter, which reads the field, so I'll make sure it is set before an adapter is attached in setData. A test should cover these cases. With the setting at 0, values pass through unchanged. With it at 1, 2.5 gives +150, 1.5 gives -200, and exactly 2.0 gives +100. A non-"eu" middle column stays untouched. Null or non-numeric input comes back unchanged.